Tap recording in the action tracker still decides whether a clicked view must be masked through the old drawable helper, and still reads the click description through its old title/value accessors. Sensitive-view detection and click info are being reorganized across the SDK, so tap recording must follow. Otherwise the build breaks, or taps are masked by different rules than the rest of the SDK uses.

Today, when a click reaches the tracker past its early return, `masked` comes from `DrawableUtils.isSecureView(v)`. The view is then described with `ViewUtils2.describeView` and logged. `recordClickInfo` passes `info.getTitle()` and `info.getValue()` into `recordWidgetAction` as an `ACTION_TAP`, along with the event, time and masked flag. The sensitive-view decision is moving to a singleton, `SensitiveViewDetector.getInstance()`, in the events package, which the engine class also imports. Routing taps through it means masking has one source. `ClickInfo` now probably exposes `getContent()` and `getType()` instead of title and value.

I could leave a forwarding method in `DrawableUtils`, but that keeps two ways to decide sensitivity, which can drift apart. So I call the detector directly. One thing to check is that content and type line up with the parameter slots that title and value used to fill in `recordWidgetAction`. Any other callers of `isSecureView`, `getTitle` or `getValue` also need a look. A test should pin down three things: a tap on a view the detector flags records with `masked` set to true, an ordinary view records false, and the content and type land in the right fields.